The drag-sort screen for memberships keeps its whole save-and-close routine as an inline coroutine inside the FAB click handler. Other screens in the app (carton sorting, reminder and money deletion) are moving these routines into standalone suspend-job classes. This screen should follow the same shape. The behaviour users see must not change: same saved order, same reload event, and the screen still closes afterwards.

Right now the FAB listener in DragSortFragment launches a block that does several things. On Dispatchers.IO it walks `items` and re-reads each step by id. It re-parses the membership, writes `j = index + 1` and sets updateAt in seconds, then calls updateStep. Any row whose step is missing or does not parse is skipped. Once all writes finish, it posts NianIntEvent(138) and finishes the activity. I want this body to become a standalone job object of type suspend (CoroutineScope) -> Unit that takes the fragment. That matches how SaveAndCloseCoroutine does it for TagSortFragment. The listener then just calls launch(block = ...). I keep the second constructor argument, passed as null, so the shape matches the sibling jobs.

The job has to read the list from outside the fragment, so `items` can no longer be private. The job uses `fragment.activity?.finish()`, which keeps the null-safe close if the fragment has already detached. The ordering must stay as it is: the event is posted only after the IO block returns. A test should check three things. First, each surviving step gets j equal to its position plus one. Second, steps that are missing or fail to parse are left alone. Third, event 138 fires after the writes and not before.